The request handler's result class in s types its optional stream as d.t, a name that is unclear and does not match what callers pass or expect: an okio.Source. Handlers should be able to return an okio.Source directly, and readers should get one back.

Today the nested result class a_2 in s holds a Bitmap, a Picasso.LoadedFrom, an exif orientation and a stream field c typed as d.t. The package-private constructor takes a nullable d.t, the public constructor checks it with Utils.checkNotNull(source, "source == null"), and b() returns it. Code that produces or consumes an okio.Source cannot use this without the unclear d.t name matching up, so the type of the stream is the real mismatch. I want the field, both constructors and the accessor to speak okio.Source instead.

I'll only change the types; the null checks, the noBitmap logic and the exif handling stay as they are, so a result still carries a bitmap or a source. I'll use the fully qualified okio.Source rather than adding an import, which keeps the edit narrow. Call sites that still build a_2 from a d.t, or read b() into one, need a look and probably a matching type change. A test should pin down that a_2 built from an okio.Source returns that same instance from b() and that passing null there still fails with "source == null".